Items can already be grouped into named sets under SetEffects, but nothing ever happens with them. Wearing or holding every item of a set should give the player that set's HOLD powers, such as a potion effect, and they should go away once a piece comes off. This should follow the same useItemEquipForHoldEvent and removePotionEffectsOnDeEquip settings as single-item hold powers. There is also no way to give a set a power from the command line: `/mi addpower` should accept the set's name after the power name, for example `/mi addpower helm HOLD PotionEffect knight speed 100 1`.

Right now the repeating task in MoreItems loops over online players and calls armorContents and itemHeldHold. Those two methods run each worn or held item's own hold powers through powerEffectHold. The potionEffects and potionEffectsArmor maps record which effects each player got, so they can be stripped later. Set definitions live under MoreItems.<item>.SetEffects.<set>, but nothing reads their powers at run time. AddPower always passes null as the set argument to powerCommand, so a power can never be attached to a set at all. That second gap is in AddPower, not in this file, but the feature is useless without both.

I want one method, setEffects(player, oldItem, newItem). It builds a list of identifiers for the four armor slots plus the item in hand. For every worn item that has SetEffects, it checks each set whose items are all in that list with containsAll. From those sets it keeps the powers whose second dash field is "hold". Completeness has to be judged as a whole across slots, which per-item handling cannot do. The armor-equip and held-slot events fire before the inventory actually changes, so the method takes the outgoing and incoming items: it removes one occurrence of the old identifier and adds the new one. The timer path passes null for both. Removing and then adding the null item's identifier probably leaves the list unchanged, but I should check what getIdentifierFromItem returns for null.

For removal I keep a third map, potionEffectsSet, holding the potion types that complete sets gave on the last run. I don't reuse the per-item maps because a set effect belongs to no single item. If the new list differs from the stored one and removePotionEffectsOnDeEquip is on, every previously stored effect the player still has gets removed. Then the current powers run again, which puts back whatever is still earned. When nothing changed, nothing is stripped, so an effect in progress is not interrupted on every tick.

Wiring: the timer calls setEffects only when useItemEquipForHoldEvent is off, matching how hold powers already split between the timer and the events. In EquipDeEquipEvents, both the held-slot handler and the armor handler forward the old and new items through a small guard that calls setEffects only when the flag is on. AddPower treats its first remaining argument as a set name when the item has a set by that name, probably via getSetEffect, and strips it from the power's own arguments.

A test should create helm and boots, define set knight from both, and add a SPEED potion power to it. It should check that the stored list reads [PotionEffect-HOLD-SPEED-100-1]. With only the helmet on, status must not show SPEED. After equipping the boots it must show SPEED:100t-x1, and after clicking the boots out of their slot, SPEED must be gone.